The UI assets check only proves that the encoded .dat files sitting in a build output folder parse into a model that happens to contain screen ids. It reads those files straight from disk and finds the expected ids by regex-scraping the bridge's Kotlin source. It never exercises the path the portal actually takes at runtime. That path is the base activity's data provider loading the assets, the platform merging them, and the bridge handing back a binder for each screen. A broken asset load, a wrong asset count or a screen without a binder would all pass unnoticed. The test should verify what the running portal sees.

Right now UiAssetsTest opens five FileInputStreams from a directory taken from the `ui.assets.dir` property, defaulting to target/generated-assets. It opens them in the order ASAP_COMMUNITY, ASAP_KB, ASAP_TICKETS, ASAP_COMMON, ASAP_STYLE and feeds them to ZPlatformProtoUtil.parseProtoBufInputStream. To get the ids to check, it reads ZDPortalPlatformDataBridge.kt as text and slices it between "fun prepareBinder" and "fun prepareFont". It then regexes the `"id", "id" ->` branches, asserts each id is a screen rUid, and requires more than 40 ids overall.

That design has two weaknesses. The streams come from build output rather than from the bridge's own prepareUIData, so a mistake in how ZDPBaseActivity's provider locates or orders the assets is invisible. The regex also only proves that a `when` branch names the id. It never calls prepareBinder, so a branch that returns null, or a change in formatting that the pattern stops matching, goes unchecked. The "> 40" floor is the only guard against the regex silently matching nothing.

I want to drive the real thing under Robolectric at sdk 35. I'll build ZDPBaseActivity with Robolectric.buildActivity and only `get()` it rather than going through onCreate, since I need the provider and not a running UI. I'll call provideDataProvider and invoke prepareUIData with a success callback that collects ZPUIData and a failure callback that does nothing. I'll assert it yields exactly one ZPUIData.InputStream carrying five streams, then parse those as before.

One precondition matters. The provider probably relies on the portal's preferences existing, which the launcher's initDesk would normally set up, so I touch ZohoDeskPrefUtil.getInstance with the application context first.

For the ids, I'll stop parsing Kotlin source and keep an explicit array of the bridge's prepareBinder screen ids in its order. That trades automatic tracking for a test that doesn't break on formatting. The cost is that a newly added screen needs the list updated, which I'll note in a comment. For each id I look up the ZPScreen by rUid. If the screen exists, I call provider.prepareBinder with its rUid, screenType and module, and null for the remaining argument. I collect the missing screens and the null binders into two lists and assert both are empty in one message, so a failure reports every offender at once rather than only the first. Passing null for the last argument is an edge case to watch: a binder constructor that dereferences it eagerly would throw here. If that happens, it's a real finding about the bridge and not something to paper over. The existing uid-uniqueness section after this stays as it is.

Other tests are arriving that drive ZDPBaseActivity through a stub server. That reinforces treating the activity as the source of truth. Those tests also rely on date/time pickers being rendered as TextViews rather than number, text and email inputs. The pom or Gradle setup probably needs Robolectric and the app classes on this test's classpath, and the ui.assets.dir property likely becomes unused, so I'll check the build config for it.

The test should pin down three things: a single successful load of exactly five assets, every listed screen id present in the merged ZPApp, and a non-null binder from the bridge for each of them.